The referral and office test suites each carry their own copy of the helper that picks an entry in a MaterialSpinner drop-down. The copies differ slightly in how they let the UI settle afterwards. Tests should share one spinner-picking helper so both behave the same and there is a single place to fix the hint-less row offset logic.

ReferralTest and OfficeTestBase each define a static pick for a MaterialSpinner. Both get the spinner's ListView and handle the case where there is no hint. In that case the adapter has fewer rows than getItems(), because the shown item is hidden, so any index above getSelectedIndex() shifts down by one. Both then call performItemClick. The referral copy then calls TestSupport.settle(20). The office copy only idles the main looper, so delayed posts may not run there. I'll move one version into TestSupport, next to settle and advance, and use settle(20) so both suites settle the same way.

TestSupport then needs imports for ListView and MaterialSpinner. The two base classes drop their copies and the imports that are now unused. Every test class that calls pick needs a static import of TestSupport.pick. A hint-less spinner case, picking indices both below and above the current selection, would pin down the offset logic.